Several places in the audio screen and its services compare against bare numbers. There are raw API levels (23, 26) in version checks, and a literal -1 that stands for "no position" or "no id". Readers have to remember what each number means. The goal is for these checks to state their meaning directly, with behaviour left exactly as it is.

In Audio162725, three spots use magic numbers. The scroll-position saving code compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The music controls stub calls setInflatedId(-1), and a comment is needed to explain that -1 is View.NO_ID. The framework already names each of these values: RecyclerView.NO_POSITION, Build.VERSION_CODES.M and View.NO_ID. Using those names makes the intent self-evident and lets the comments shrink. I keep the comments, but they now refer to the named constants. The notification channel checks in AudioService and AudioCacheService use 26, which matches Build.VERSION_CODES.O, so I update them in the same pass for consistency.

I am not restructuring any logic. The conditions and the fallback to position 0 stay as they are, and only the operands change. Because the constants carry the same values, behaviour is identical, and that is the property to pin down. A test should save the scroll state of an empty list and confirm that 0 is still stored. It should also confirm that the inflated controls keep their XML id. The version gates should still hold on API 23 and 26 devices.